In the ad editor's image-picking handler, the local array that holds the compressed picture bytes is called `webpByteArray`, yet it holds JPEG data compressed at quality 40. A comment right beside it has to warn readers that the name is wrong. Anyone reading or changing this code can be misled about what format is being uploaded. The wanted outcome is a variable name that matches the real format, and a comment that describes only what the data is. Behaviour must stay exactly the same for every advert type: banner, graphic, card and WeChat QR code.

Today the handler compresses the chosen bitmap with `Bitmap.CompressFormat.JPEG` at quality 40 into a `ByteArrayOutputStream`. It takes the bytes as `webpByteArray` and then branches on `adInfo.getAdvertTypeId()`. Each branch Base64-encodes that same array with `Base64.DEFAULT` and writes it into a `Pic`, and each branch creates the `Pic` when it is null. The branches write to `pic` in the first two, to `cardPic` for cards and to `wechatQRCode` for the QR code. The comment above the compress call says the name is wrong: the bytes are JPEG, not WebP.

The fix is to rename the local so it states the truth. I'm going with `jpegBytes`, which is short and names the format. I'm not changing the compression to WebP to match the old name. That would change what reaches the server and would probably break whatever `setPicExtension(extension)` tells the backend, so it is not a cosmetic choice. The comment then drops its "despite the variable name" sentence and keeps only the statement that the data is JPEG at quality 40 in Base64.

The variable is local to this handler, so the rename only touches the places that read it: the four `Base64.encodeToString` calls, one per advert type branch. I need to update every one of them, or the file won't compile, so the compiler catches any I miss. It is still worth grepping for other `webp` references nearby in case the same wrong name shows up elsewhere. Since nothing in the chain changes, including the format, the quality, the Base64 flags, `setIsNative`, `setPicExtension` and the view `setImage` calls, no edge case behaves differently.

No new behaviour means no new test is needed. If there is coverage for this path, it should confirm that each advert type still stores Base64 JPEG data whose decoded bytes start with the JPEG marker. That check would also catch any later attempt to switch formats without updating the name and comment.